Two problems in the session list need fixing. First, when a refresh comes back with no data, for example because the user logged out meanwhile, the list stays stuck refreshing and ignores every later load. Second, when a delete is confirmed after the user has left the list, the confirmation should still appear, and the right row should be removed even if the list changed while the request was pending. The session list tests should cover both cases.

In SessionListFragment, the refresh callback only resets isLoading when data is non-null. When data is null, the refresh and load-more indicators and isLoading are all left as they are, so the SmartRefresh layout stays in Refreshing and the next loadData is blocked by the guard. The simplest fix is to treat an answer with no data as a failure by calling onFailure, which already resets everything. I prefer that to copying the reset code into a new branch.

Delete has two faults. It removes the row by the position saved when the menu opened, so if the list changes it can drop a different row. It also shows its toast with activity, which is null once the fragment is detached, so the confirmation is lost. I'll look up the row by session id when the answer arrives and use view.context for both toasts. While I'm in this file, the recreated view's adapter is empty, so mNextPage has to go back to 0 before loadData.

In SessionListTest I'll log out with UserInfoManager.logout, call autoRefresh, and check that the state reaches Refreshing and then returns to None with isLoading false. Then I'll log in again, long-click a row and choose delete from the popup menu, then remove the fragment with commitNow. Finally I'll reset ShadowToast and wait for the toast_del_session_completed text.